The online cutout library address is hard-wired into the library HTTP code, so the library cannot be pointed at a different server without rebuilding. The POS3000 remote-access address has the same need. Several user preferences are also missing from the saved configuration: a recent-files list, remembering the user's registration details, choosing software 2D rendering, and zooming toward the mouse position. The library needs an administrator role of its own, and callers need the customer's first and last names separately. All of these should survive a restart, and older configuration files must still load cleanly.

Config is the serializable object that holds every user setting. It writes itself as a YAML map of sections: Startup, Registration, Editor, and a set of top-level keys. On read, each key is guarded by containsKey and cast to its type, and a ClassCastException is caught and logged as a minor entry. Setters mark the object changed only when the value really differs, so a save happens only when needed. The library interface, meanwhile, sends every request to a URL written as a literal in each method. That literal is the reason the server cannot be changed.

The smallest fix is to give Config a libraryServerAddress field. Its default is the address the library interface hardcodes today, and getPDFileByName and the other request methods will read the getter. The POS3000 address gets a matching field. Both go in the Startup section next to alternateServerAddress, because that section already holds server addresses. The containsKey guard on read means an older file without these keys keeps the defaults. The Startup read block logs a message about doNotShowWhatsNewNextTime when a cast fails. That message is unchanged, so a bad address value will be reported under that name, and the message is probably worth revisiting later.

The new booleans follow the existing pattern. rememberUserInfo goes in Registration. Software2DRendering and ZoomToMousePosition go in Editor next to UseReturnForDataEntry. Each has a setter that sets changed only when the value actually changes. I considered making these general preferences instead, but they belong to the sections whose dialogs will show them. The customer's first and last names come from splitting the stored customerName through Registration helpers rather than from new stored fields. That keeps one source of truth, though the splitting rules still need a look. getCrypter hands back the crypter object used to open the encrypted library formats. The PD_FILE_TYPES enum's toString is a dot plus the lower-cased name, so callers can build or test an extension without repeating string literals.

Recent files are a top-level RecentFiles list, ordered most recent first. addToRecentItems removes any existing copy of the path, inserts it at the front, and then drops entries from the end until the list holds no more than MAX_RECENT_FILES, which is 10. It always marks the config changed. getRecentFileItemList returns a copy so callers cannot change the stored list. On read I check that the value is a List before copying it. The element cast is unchecked, so a list of non-strings in a hand-edited file would only fail later, when an element is used as a string.

The library admin flag shares the existing libAdministrator key with the mechanical admin flag. On write it is stored only in the else branch after the mechanical section, so the two roles cannot both be saved. On read, each flag is true only when the stored marker matches its own string exactly. Other files that need updating include the library HTTP interface, which must use the new getter, and probably the preferences dialogs and the file menu that will show the recent files.

Tests should cover a full save and reload of every new key, including non-default values. Loading a config that lacks the new keys must leave the defaults in place. addToRecentItems should be checked for moving a duplicate to the front, for never keeping more than 10 entries, and for leaving the stored list untouched when the returned copy is modified. The extension strings should be checked as ".pda", ".pdc" and ".epda". The two admin markers should each reload to the correct flag.